Our dialog call sites are noisy. Every ComDialog title, message and button label, and the nickname fragment's title, is wrapped in Res.string(...) just to turn a string resource ID into text. We want these calls in the account info screen, and similar screens like model selection, to take the resource ID directly. The dialogs should read cleaner and show the same text as before.

Right now the account info logout confirmation builds a ComDialog with setMessage, setPositiveButton and setNegativeButton, each given Res.string(R.string.…). The device name fragment's setTitle gets Res.string(R.string.set_nickname) the same way. The extra wrapping adds nothing: the text is always a fixed resource. The cleaner shape is to pass R.string IDs straight to the builder and fragment setters and let them resolve the text. That needs ComDialog.Builder and the nickname fragment's setTitle to accept an Int resource ID. I still need to check whether such overloads exist or have to be added alongside the String versions. Keeping the String versions matters for callers that build text at runtime.

I'm applying the same substitution in SelectModelActivity's location and bluetooth dialogs so the style is consistent. The positive-button lambdas stay as they are. The logout flow still calls AuthChecker.logoutClean, showSnack and the ARouter navigation. showSnack keeps Res.string, since its signature isn't changing here. A test should confirm that each dialog still shows the resolved localized strings for title, message and buttons, and that the positive and negative actions behave as before.